Null-argument checks in this module go through a project-local helper class, `support.ArgumentChecks`, instead of the standard Kotlin runtime checks that the rest of the Kotlin-generated code expects. The stat conversion helpers `toDefaultStat`, `toDailyRecordStat` and `toBaseStat` should validate their parameters the same way as other Kotlin-compiled code. That way failures carry the usual Kotlin null-check behaviour, and the local helper dependency can be dropped across the codebase.

Right now `toDefaultStat` and `toDailyRecordStat` call `ArgumentChecks.checkParameter(str, "<this>")` before parsing the string. `toBaseStat` checks both `map` with the name "<this>" and `statType` with the name "type" before it tests `isExternal()`. These calls pull in `support.ArgumentChecks`, a local wrapper. I don't know for sure what that wrapper throws or how it words its message, so I want to move to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which throws a standard NullPointerException that names the parameter. I keep the parameter names exactly as they are, "<this>" and "type", so the reported names stay the same.

The replacement is mechanical: change the import and swap each call one for one, leaving the parsing and switch logic untouched. The same swap has to happen in the other files that use `ArgumentChecks`, such as the date, JSON-array, executor, push-topic and synchronization helpers. Where `checkExpression` is used, its counterpart is `checkNotNullExpressionValue`. Once nothing references the wrapper it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that passing null for each parameter throws a NullPointerException naming that parameter, and that valid input still converts as before.